AddNewReminderActivity is still written against the old names for its shared pieces, so it no longer builds. It imports ToolbarConfig from config, overrides getTitleResId() and getToolbarConfig(), and calls beforeBackPressed(). It also uses older generated binding names for the ad container and toolbar views: adsLayout, ivClose, tvSave and llContainer. Other screens have already moved to the current base-class contract and binding names. This screen should do the same, so the module compiles again and "Add new" behaves exactly as before. That means the close icon, the Save action, the banner ad and the back handling.

The activity extends BaseActivity. It overrides getTitleResId() and getToolbarConfig(), and both return null. It imports ToolbarConfig from the config package. Sibling screens such as AddLinkActivity, DisplayEdgeActivity and WorldClockActivity now import interfaces.ToolbarConfig, so that type has a single home and this import is stale. I'm taking the override names getTitleRes() and getPresenter() to be what the base class now declares. I still need to check BaseActivity to confirm both names and the getPresenter() return type before I rely on them. Both overrides keep returning null.

The bigger break is the view binding. setupToolbar() loads the banner into binding.adsLayout.adContainer, which I'll point at binding.rlAds.adContainer. On the shared toolbar, the close icon that used to be ivClose becomes ivBack. It still takes ic_close_reminder and is still made visible. The Save text moves from tvSave to tvDefault, with the same visibility and the same R.string.save label. setClickListener() has to follow these renames: ivBack goes to onCloseClick and tvDefault goes to onSaveClick. The title keeps using tvTitle, and the light status bar call stays as it is.

The current code also sets a right padding of 50 on toolbar.llContainer. I'm dropping that call rather than finding a new target for it. The layout probably no longer exposes that container, so the Save label may sit a little differently than it did before. That spacing needs a quick visual check on a device.

onBackPressed() keeps its order, with the base-class hook running before super so it happens while the activity is still active. The hook is now prepareForBack() instead of beforeBackPressed(). I should confirm BaseActivity defines it under that name. Other activities that use these base methods or the same toolbar layout will need matching edits; some are handled elsewhere, and the rest probably still need a look. A test should confirm the screen inflates and the title reads add_new. Tapping the close icon should finish the activity, and tapping the Save text should reach onSaveClick. Once the screen opens, ring-once should be the selected default.